When the history, image or gallery panel is opened, it shows only its title row with Close and nothing underneath. Users cannot see past conversations or generated images there, so they cannot reopen, delete, share or save anything from those panels. Each panel should show its real content below the title: the conversations newest first, and the images in a grid. The list builders behind these panels should use names that match what they now build.

In LazyListBuilder, one branch builds the conversation list. It takes a key lambda (A.l_2 over a ResultMapper), a content-type lambda constructed with kind 1, and a ConversationItemContent wrapped in T.a_2, and joins them into a t.g_2 interval. The other branch fills a LazyVerticalGrid in the same way: kind 2, the u.g_2.f span, and an image item content that receives the image list twice. What is missing is a caller. The panel body under Range's title row never renders this content. I plan to route it through a Panels.Content entry that picks History, ImagePanel or Gallery by kind.

While wiring this up, I am renaming the helper classes this builder uses. ListItemTypeLambda becomes ListContentType, and ImageGridItemContent becomes ImageListItemContent, so the names match the rest of the panel code. Their constructor arguments stay the same, and so does the interval construction, while the comment about the duplicated list takes the new name. I am keeping the builder instead of inlining the lambdas in Panels because the key, type and content lambdas must all index the same list, and the builder already guarantees that. Any other references to the old class names still need a look. A test should check that opening each panel kind renders its items with keys and content types that match their indexes. For the grid, it should also check that the span stays u.g_2.f.